When the client connects, it asks the server address for its socket address three separate times: once to connect, once to verify the certificate's host name, and once for the error message. If those calls can return different values or repeat a lookup, the name checked may not match the endpoint used. The connect, the verification and the message should all use one value.

In the main loop, once the thread is not interrupted, the code calls address.getInetSocketAddress() to connect getRunningSocket() with address.getConnectionTimeout(). For an SSLSocket, it calls getInetSocketAddress() again to pass getHostString() to the default HttpsURLConnection hostname verifier. If verification fails, it calls it a third time to build the SSLPeerUnverifiedException message. I haven't confirmed what getInetSocketAddress() does. It probably builds a fresh InetSocketAddress on each call, which may mean a new resolution, or it may read fields that another thread can change. Either way, the three uses have no guarantee of agreeing.

The fix is to fetch the InetSocketAddress once into a local, remote, before connecting and use it for all three steps. Caching it inside the address object would also stop the repeated work, but it would change how that object behaves everywhere else. The local keeps the change to this one block. It needs one new import of java.net.InetSocketAddress. Timeout handling and the interrupt check stay the same. A test should make getInetSocketAddress() count its calls or return a different host on each call, then check that the connect target, the verified name and the exception text all come from the same single value.